The authentication test only covers the path where the server's re-authentication workflow can run on this device: the workflow screen opens, its result reaches the caller once, and the fragment goes away. Nothing covers the case where the server names a workflow that no device here can complete. In that case the user sees a setup dialog, and confirming it should cancel the sign-in. The caller should get exactly one cancellation, no workflow screen should be started, and the authentication fragment should no longer be showing. That branch needs to be pinned down so a regression there is caught.

The test class has one test. It starts a StubServer on the "/login/reauth" data, builds settings with a session token and server info, and installs an application context. It then sets up a Host activity and calls AuthenticationFragment.show with "Change PIN", false, true and AuthenticationRequirement.RoverChangePIN. It polls the shadow activity until a started-for-result intent appears, feeds a result back, and checks that the host received exactly one result for user "E1". Host counts results but ignores onCancelled, so the cancel path cannot be observed today.

I want a second scenario. Here the server's answer names a workflow whose devices are not present. The fragment should then show a setup dialog, and its positive button should end the flow as a cancellation. This needs server data different from "/login/reauth". I'll point at "/login/reauth-setup", which probably has to be added as a test resource alongside the existing one if it isn't already there. I need to confirm that its response leads the fragment into the setup-dialog branch. I also need to check that the dialog's positive button really is the one that cancels.

The setup code is identical for both scenarios except the resource path, so I'll pull it into a helper. That helper starts the server, builds settings and context, sets up the activity, shows the fragment, and returns the controller. Copying the block would be the alternative the code invites, but the two copies would drift apart. The helper also keeps the show call in one place, with the same requirement for both tests. The first test then just calls the helper with "/login/reauth". While there, I'll also assert that the fragment is no longer showing after success, to match what the new test checks.

Host gains a cancelled counter that onCancelled increments. This lets the test assert exactly one cancellation rather than merely "at least one". A double callback is the kind of bug a once-only contract should catch.

The dialog appears asynchronously after the server round trip, so I'll poll the same way the existing test does. Each pass sleeps briefly, idles the main looper, and reads ShadowDialog.getLatestDialog, for up to 1000 iterations. I'm casting to androidx AlertDialog on the assumption that the fragment builds an appcompat dialog. If it uses the framework AlertDialog instead, the cast will fail and I'll need to adjust. If the loop times out, dialog stays null and the click throws a NullPointerException. That is a crude failure, but it clearly fails the test. After clicking BUTTON_POSITIVE, I idle the looper once more so the dismissal and the callback both run.

The new test should pin down three outcomes. First, host.cancelled equals 1. Second, no activity was started: getNextStartedActivity returns null, meaning the workflow screen was never launched for a workflow that can't complete. Third, AuthenticationFragment.isShowing is false, so the fragment cleans itself up on cancel as well as on success. The existing tearDown stops the server, and since the helper assigns the same server field, both tests are covered by it.